The interview news detail screen casts its media container to FrameLayout only to set its layout params. That ties the code to one container type and can throw a ClassCastException if the container is any other view. The layout adjustments should work whatever kind of view the container is.

In two places, `_contMedi` is cast to `FrameLayout` before `setLayoutParams` is called. The first applies `_params`, and the second sets a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height while `_contenedorPublicidad` and `_contRelacionadas` are hidden. `setLayoutParams` is defined on `View`, so the cast adds nothing. It only adds a runtime type check, which probably fails if the inflated container is not a `FrameLayout`. I could instead make sure the layout always uses a `FrameLayout`, but that keeps a needless dependency. Calling the method on the reference as it is declared is simpler, assuming its declared type is `View` or a subclass.

The params objects stay the same. The LinearLayout params suggest the parent is a `LinearLayout`, which I still need to confirm, along with `_params`' type. A test should run both code paths, including the one that hides the ads, and check two things: that nothing throws, and that the container ends up with the expected width and height.